The map screen keeps the device's screen dimensions in a public static field on MapActivity whose name is just `p`. It is read in many places: MapActivity's scroll and centring maths, MapUtil's overlay placement, and the map tests. A reader cannot tell what it holds without tracing where it is set. It should have a self-describing name, and behaviour should stay the same.

MapActivity sets `p` once in onCreate from ScreenUtil.getScreenSize. After that, every "centre of the screen" calculation uses `p.x / 2` and `p.y / 2`. In MapUtil, the positioning code for the directional layout uses it four times. It first computes how far the layout can move from the centre before it leaves the screen (reachX and reachY, floored at zero). It then sets the left and top margins from the screen centre plus the clamped direction vector. Nothing there is wrong. The single-letter name is the only problem: `MapActivity.p.x` in another class says nothing about its meaning. Renaming it to `screenSize` fixes that. This is a rename only. It is still a static Point filled from ScreenUtil.getScreenSize, so I am not changing how it is obtained and not passing it as a parameter.

Because the field is public static, every reference outside the activity has to follow the rename. That means MapUtil, every use inside MapActivity, and the centreTile helper in MapTest. Any other callers the compiler reports must also be updated. The existing map tests should still pass unchanged in meaning, since the arithmetic is identical. In the same test area I am also updating the assertion that calls PreferenceUtil's renamed base-coordinate getter.